The workout screen content no longer builds against the shared UI components. The top app bar, the remembered composable blocks and the program list content now expect callbacks and blocks of different types than the ones this file passes. The filters screen, the "start workout" screen and the "new program" screen must compile again and behave as before. That means the same titles, the same back action on the bar and in the content, and the same remembered sections. Other screens are being brought in line in the same way, so this file should match them.

In the three branches of the invoke method, the code builds one or two remembered blocks through ComposableBlocks.remember. It stores them as ComposableBlock locals and hands them to UiComponentsKt.TopAppBar together with obj5 cast to Function0. In the filters branch, SectionsContent gets function1 as a plain Function1. In the new-program branch, ProgramListContent gets function0 and function1 untyped. The callee signatures appear to have moved to Y.a_2 for composable blocks, N4.a_2 for no-argument callbacks and N4.c_2 for single-argument callbacks. What those names stand for is unclear beyond how they are used. The measurement screen's top bar call already declares its block as Y.a_2 and is being brought to cast onBack to N4.a_2, and the OutlinedTextField and ActionButton calls elsewhere are being brought to pass N4.c_2 and N4.a_2 in the same way.

The smallest fix is to retype the locals to Y.a_2 and cast each callback at the call site where the new type is required. I keep the Function0 and Function1 locals as they are, because SectionRenderer still takes them untyped. Changing those constructors would spread further than needed. Widening the callee signatures back to Function0 would undo the direction the other files are already taking, so I follow their pattern instead.

The casts are checked at runtime, which is the main edge case. obj5 and the function locals must really be N4.a_2 or N4.c_2 instances. If a caller still passes an ordinary Function0 or Function1 that doesn't implement those types, the screen throws a ClassCastException when it composes rather than failing at build time. I should probably check where these lambdas are created. The fixed integer keys for remember must stay untouched, since the comment warns that changing a key discards the remembered block. The titles and the changed/default flag integers also stay the same.

A test should open each of the three screens and confirm the following. The top bar shows "Фильтры", "Начать тренировку" and "Новая программа" respectively. The back arrow and the content's captured back action both fire the same callback. Filter sections and the program list render and react to selections, which exercises the N4.c_2 path.